The adLinkUtils test class has a test that plays the server's part: it hex-decodes the cipher key and decrypts it back to the device ID. That duplicates what the neighbouring test already checks and ties the suite to server behaviour. It should go.

Right now serverCanDecryptCipherKeyBackToTheDeviceId takes the hex string from adLinkUtils.getCipherKey for a fixed device ID and parses it back into bytes by hand. It then runs an AES/ECB/PKCS5Padding Cipher in decrypt mode with keyOf(deviceId) and asserts that the original ID comes back. The test just above it already builds the expected hex string byte by byte and compares it with getCipherKey(deviceId). So the output of this utility is pinned down there, and the round trip adds only a hand-written copy of the server's decoding. If that copy drifts from the real server, this test could pass or fail for reasons that have nothing to do with this class.

I am dropping the whole method instead of rewriting it, because the contract that matters here is the exact encoded output, and the other test already checks it. Afterwards I need to check whether keyOf and the Cipher import are still used by the remaining test. They probably are, but if not they should go too so the class stays clean. No production code changes.